The communication-types item in the corporate rating create screen no longer compiles against the radio group tile component. The component's UI model, list item and change callback now use different parameter names. Update the call site so the screen builds again and selection still works.

CommunicationTypesItem still builds RadioGroupTileItemUIModel with byTitle, withTitle and communicationTypes. Each RadioGroupTileListItem gets displayValue, key and isSelected, and the item passes onChange. The component now expects title, desc and itemList on the model, value, key and selected on each list item, and onClicked as the callback. Sibling items in this feature are being brought in line with their components the same way: RateItem takes model, description, rate and onRated, and FeedbackOptions takes defaultSelection. So the fix is a mechanical rename at the call site, not an adapter or a wrapper that keeps the old names.

The values stay the same. byTitle maps to title, withTitle to desc, and the communicationTypes list maps to itemList. A row is selected when its name equals uiModelState.toUiModel()?.communication?.name, which covers a null list and a null current selection as before. The click still goes to onCommunicationSelected. A test should check that the matching row is selected and that a click updates the communication.